The note-name converters are hard to read. In the methods that turn a note name such as "F#5" into its solfège or Hindusthani form, the local holding the trailing octave digit is called `note` and the one holding the pitch letter is called `name2`. The names say the opposite of what the values are, and that invites mistakes when someone edits the mapping. The tab-name converters also compute a value they never use. I want these methods to read clearly, with every output left exactly as it is. The same unclear short names appear in a couple of other classes and should get the same treatment.

`getSolfegeName` and `getHindusthaniName` both split `name` the same way. The last character is the octave, and everything before it is the pitch name. The pitch name goes through a chain of `equals` checks, C through B with sharps, and is replaced by the solfège syllable or the Hindusthani letter. The octave is then appended again. The trouble is the naming. The octave digit sits in a variable called `note`, and the pitch string sits in `name2`, which also shadows the sense of the `name` field. Someone reading `return name2 + note` could easily think the note comes second and the name first, which is backwards.

The static siblings `getSoundName`, `getSolfegeNameFromTabName` and `getHindusthaniNameFromTabName` already use `octaveNum` for the same trailing digit. Each of them also computes a local `noteName` from `strNote.substring(0, strNote.length() - 1)` that nothing reads, because they match with `strNote.contains(...)` on the whole string. So a vocabulary exists in this class already. I'll use `octaveNum` and `noteName` in the two instance methods to match the static ones. I won't invent a third naming scheme. In the static methods I'll drop the dead `noteName` local.

I thought about replacing the if/else chains with a lookup map, or merging the two instance methods into one helper that takes a table. That would be a behavioural refactor. The point here is readability with identical output, so I'm keeping the chains as they are and only renaming. The mapping values, the order of checks and the fall-through (an unmatched prefix is returned unchanged) all stay the same.

Edge cases to check: the doc comment says an empty name throws. In the instance methods that comes from `substring(name.length()-1)` on the first line. The rename keeps that first line, so the behaviour is the same. In the static methods, removing the unused `noteName` substring could in principle change when an exception happens. But the `octaveNum` line runs first and already calls `substring(strNote.length() - 1, ...)`, which throws on an empty string. So removing the later call doesn't change what is thrown. Multi-digit octaves were never handled, since only the last character is taken, and I'm not changing that here.

The same cleanup covers a few other short names. In `TextDrawableView`, `tf` becomes `typeface`. It is `public static`, so any reference elsewhere in the project to `TextDrawableView.tf` still needs a look and must be updated along with it. In `OnBoardingActivity`, `thread4` becomes `thread`. In the product-details callback, `sublist`, `so`, `pp` and `pricingPhases1` become names that spell out their types. These are pure renames, and the control flow around them stays the same.

A test should pin the outputs so that the renames can't slip in a change. "F#5" should give "Fi5" and "C#4" should give "r4", as the doc comments state. Every pitch in the chain should map to its expected syllable for both systems. An unmatched prefix should come back unchanged with its octave. An empty name should still throw. For the tab-name converters, a few representative inputs would show that removing the unused local didn't change their results.